ConfirmDialog is a general-purpose confirmation dialog, but it lives under the date module's view package, so the dynamic/publish screens import it from an unrelated feature. It should live in the shared base view package, next to TopBarView, and every caller should reference it there.

This activity, which extends BaseActivity and works with the publish queue and image file beans, imports ConfirmDialog from cn.pelderix.meetoftuhao.module.date.view. The dialog is not specific to dates. The dynamic list and detail fragments use it the same way, so keeping it under date couples the dynamic module to date for no reason. The class is moving to module.base.view, where TopBarView already sits. Once it moves, the old import no longer resolves, so this file only needs its import line changed. Its usage stays as it is.

I am moving the class rather than duplicating it or leaving a forwarding copy in date. One definition avoids two dialogs drifting apart. ConfirmDialog2 still lives in module.date.view, and the detail fragments keep importing it from there, so I am not moving it now. Every other caller of the old path also needs its import updated. A clean build is the real check that nothing still points at module.date.view.ConfirmDialog.